The IoT account preferences keep the user name, access token, refresh token and save time, but there is no way to store the account password. The sign-in flow needs to hold on to the password so it can be reused later. The preference holder should also get its application context the same way the other stores that sit on shared preferences do.

Today IOTLocalPreference writes the user name, access token and refresh token into the "iot_local_account_data_shared" preferences, each through a small setter that opens an editor, puts one string and calls apply. There is no key or setter for the password. The preferences object is built from WAApplication.me. The other preference-backed stores being written now (Douban, custom radio, Pandora, Rhapsody) all go through WAApplication.instance, so I am switching this holder to that accessor as well. Whether anything else still uses `me` needs a look.

I am adding a password key next to the other account keys and a setPassword setter that matches the token setters. It puts the string and applies, and I am not folding it into another setter or a combined write. Unlike saveRefreshToken, it writes no log line, which keeps the password out of the logs. The callers in the sign-in flow need to call it, and the code that reads or clears the account probably needs a look so the password is handled alongside the tokens. A test should check that a value passed to setPassword is stored under the password key in that preferences file, and that the other keys are left as they were.